The response callbacks in the recharge screens use misleading parameter names. In the DTH activity, handleResponse's first argument is called serviceCode. Its value is really a request-type tag such as "SUCCESS", "DTH_MOB", "DTHH", "LAST", "ORDERID", "FAILED" or "ERROR", not a service code. In the prepaid activity the same argument is called result, which is easy to confuse with the payload. onRechargeResult has the same problem with its serviceCode argument. The names should say what the values mean, and be consistent across screens, so readers stop misreading the branching logic. Behaviour must stay exactly the same.

In DthActivity, handleResponse(String serviceCode, String result) dismisses the progress dialog and then branches on the first argument. "SUCCESS" shows the card view and fills in details. "DTH_MOB" and "DTHH" parse result as JSON. "LAST" builds a LastTenAdapter from AppCache.lastTenList on a horizontal LinearLayoutManager. "ORDERID" is split further by paymentMode into UPI_MROBO, UPI_ICICI and PG_PHONEPE. "FAILED" shows a SweetAlertDialog error and "ERROR" shows a SweetAlertDialog warning. None of these are service codes. They are tags saying which request produced the response. The real DTH service and operator codes are probably other fields nearby, so the name serviceCode invites confusion with them.

PrepaidActivity has the same callback signature with worse naming. There the first parameter is called result and the payload is called message. So in one activity result holds the payload and in the other it holds the tag. Anyone moving between the two files can easily get this wrong. I will name the first parameter requestType in both handleResponse implementations. That matches how the branches use it, and it leaves the second parameter's existing name alone in each file.

onRechargeResult(String serviceCode, String result, RechargeBean rechargeBean) branches on "RECHARGE". When rechargeBean is null it checks "ERROR". In the outer else branch it checks "ERROR" again. This value is a status or outcome code for the recharge call, not a request type in the same sense. I will call it code, which is shorter and doesn't claim more than we know. I also considered reusing requestType here for uniformity. I am not choosing that, because "ERROR" is an outcome rather than a request kind, and the name should describe the values it actually carries.

The alternative is to change the interface these callbacks come from. That would rename the parameters at the declaration, and perhaps replace the string tags with an enum. The string comparisons suggest an enum would be cleaner. But it would reach into every caller and every other implementer, which is far outside a naming cleanup. Java does not require an override's parameter names to match the interface, so renaming only in the implementing classes is legal and local. The interface declarations probably use their own names and still need a look for consistency. Any other activities implementing the same callbacks should probably get the same rename too.

Edge cases are about not changing behaviour. Every reference to the old name inside each method body must be updated. A missed one would fail to compile, and that protects us. The renamed parameter must also not collide with a field. In DthActivity, a field named serviceCode, if one exists, would otherwise start resolving in place of a forgotten reference. Having the compiler confirm every use now points to the parameter covers this. Branch order, string literals, the paymentMode checks and the try/catch structure all stay untouched.

A test should pin down that dispatch is unchanged. Calling handleResponse with "LAST" should set up the last-ten recycler. "ORDERID" with each paymentMode should take the matching path. "FAILED" and "ERROR" should hide the card or show the alert. onRechargeResult with "ERROR" and a null bean should show the warning dialog. An instrumented test on the activity driving these callbacks directly would show the rename is behaviour-neutral.